Deleting a single item from the reagent request cart makes the screen freeze, because the server delete call runs on the main thread. That can hang the UI or crash on newer Android. Separately, submitting the cart can crash when the server's response body is empty. Deletion should run in the background with a loading indicator, and submission should not crash when the body is missing.

Right now `deleteSingleCarItem` calls `CimsServices.DelRequestsByCode(bot_id, app)` directly on whatever thread invoked it, which is the UI thread from the item click. The network round-trip blocks the UI. I'll use the helpers the base activity already provides. `showProgressDialog(R.string.loading_in_progress)` goes up first. `runThread` does the delete off the main thread. `runUiThread` then dismisses the dialog and applies the existing result handling: removing from `listData` or toasting the message. The body of that handling stays as it is, just wrapped. Because the closures capture them, `bot_id` and the result need to be final; `position` already is. One edge case: `listData.get(position)` now runs after a delay, so the list could change in between. I'm keeping the existing logic, but that is worth checking later.

In the submit callback, `response.body()` can be null, for example on a non-2xx response. The current `body.getMessage()` call then throws. I'll guard only the toast, so the rest still runs: resetting `isSelected`, `selectColor()`, and the reload. A test should cover a null body not crashing, and the delete not running on the main thread.